The activity for applying for app functions still extends the old presenter base activity and uses the old loading helper from a library package that is being retired. The screen should move to the project's shared UI layer: the current presenter activity base, BaseView, and the shared loading dialog manager. This keeps it consistent with the other account screens being migrated.

MineFunctionApplyActivity currently extends BaseMvpActivity<UserPresenter> and imports BaseView, UserPresenter and LoadingHelper from lib.app.common. Its showLoading calls LoadingHelper.show(this) and its hideLoading calls LoadingHelper.dismiss(). The sibling screens (user report, video report, reset and edit password, find-password steps) import these from several different packages. I am moving all of them to one set of imports: PresenterActivity and BaseView from app.ui.base, UserPresenter from app.common.core.presenter, and LoadingDialogManager from app.ui.dialog.

A plain package rename is not enough here. The base class name changes to PresenterActivity, and the loading dismissal becomes LoadingDialogManager.dismissLoadingDelayed(). I am using the same call in every screen so hiding behaves the same everywhere. Because the dismissal is delayed, a quick show-then-hide may leave the dialog up for a short time. I still need to check that a later show is not closed by the earlier, still-pending dismissal. BaseView.DataCallback and the resume-time reload of "user/functionApply" should keep working as they do now, as long as PresenterActivity offers the same hooks. That is worth confirming before I finish. A test should open the screen and check that the loading dialog shows and then clears after the status request completes or fails.